DayLessonPresenter and CommentPresenter each keep their own main-thread Handler and expose it through a public getter. These Handlers look like leftovers. They clutter the presenters and hint at UI threading that no longer belongs there. The presenters should go back to carrying only what they actually use.

Right now DayLessonPresenter builds a Handler on Looper.getMainLooper() as a field and hands it out through getHandler(). CommentPresenter has the same field and getter. Nothing inside either presenter posts to these Handlers. The field exists only to be read by a caller, probably the views or an earlier way of getting results back onto the UI thread. I want to delete the field, the getter and the android.os.Handler/Looper imports from both presenters. Keeping them just leaves a misleading API in place, and a shared base-class Handler would only move the clutter.

Before I delete anything, I still need to search the project for calls to getHandler() on either presenter. That includes CommentActivity, the DayLessonView implementation and any adapters. If a caller posts UI work through it, that caller needs another main-thread path first. A compile of the whole project is the real check here. A quick UI test that loading a month and loading comments still update the screen would confirm nothing depended on these Handlers.